The Stripe intent model types and the accessor that code in this module depends on have unclear short names (`q_2`, `u_2`, `U()`). That makes the payment-method-required check, the repository interface and their tests hard to read and review. I want them referred to by readable names everywhere, with behaviour unchanged.

Right now `isPaymentMethodRequired` delegates to a private `hasPaymentMethod` extension on `StripeIntent`. It matches `is q_2` and returns whether `U()` is non-null, and it matches `is u_2` and always returns true. Nothing in those names says that the first is the payment intent and the second the setup intent. Judging by the test, which builds a payment intent with "off_session" as a second argument, `U()` is probably the setup-future-usage value. I switch the imports to `PaymentIntent` and `SetupIntent` and read `setupFutureUsage` in place of `U()`. The `when` stays exhaustive over the sealed `StripeIntent`, and the logic stays the same.

The same renames have to land wherever these types are used. That includes the `StripeRepository` retrieve methods' `Result` types, `StripeIntentUtilsTest` and the elements-session repository test, and probably other callers I still need to check. The test should still pin down three cases. A setup intent is true, a payment intent with "off_session" is true, and a payment intent with no setup-future-usage is false.